The inline comment on the `ODT_ELEMENT_BODY` constant in `IitsParserConfig` misspells "contains" as "contians". It is a small thing, but comments on a shared configuration class are read often, and typos make the code look careless. The comment should be spelled correctly.

`IitsParserConfig` holds string constants for ODT parsing, each with a short trailing comment. The one on `ODT_ELEMENT_BODY`, whose value is "office:body", says the body "contians" all the content. That is a plain typo. The constant's value and everything else in the class are fine, so only the comment text needs correcting, to "contains".

I keep the comment's column alignment as it is so it still lines up with the neighbouring comments. The constant's name and value must stay exactly the same, because the parser probably matches this element name against the XML. No other files change alongside this one, and I probably should check them for the same misspelling, but that is separate from this edit. Nothing here affects behaviour, so no test is needed. A compile check is enough to confirm nothing else was touched.